The calendar permission flow gets stuck or skips the explanation in two ways. If the user dismisses the explanation dialog with back or by tapping outside it, the request never finishes. Also, a user who has never been asked can be treated as permanently denied, so the dialog is never shown. The explanation should appear whenever the system prompt has not been triggered yet, and every way of closing the dialog should count as a refusal.

requestCalendarPermissions shows the explanation dialog only when isPermissionPermanentlyDenied returns false. That check probably depends on shouldShowRequestPermissionRationale. That call also returns false before the permission has ever been requested, so a first-time user can fall into the "permanently denied" branch. That branch returns without waiting for the user. The helper has no record of whether it has launched permissionLauncher. So I'll keep a permissionRequested flag, set it in the Continue button's handler just before the launch, and consult isPermissionPermanentlyDenied only once the flag is true. The flag lives on the helper instance. If the instance is recreated with the activity, it resets to false, and the user sees the explanation once more, which is the harmless side to err on.

The second problem is in showCalendarPermissionExplanation, which suspends on permissionDeferred.await(). Only the permission result and the Cancel button complete that deferred. Dismissing the dialog with back or an outside tap fires neither, so the coroutine hangs. Adding an OnCancelListener that completes the deferred with false fixes this. Because complete is idempotent, it does not conflict with the negative button. I'll update the comment above the await to match.

Tests should check that a first request shows the dialog even when the rationale check reports false, and that cancelling the dialog resolves the request to false.